The activity banner's countdown casts each item it gets back from the banner's position lookup to SocialActivity. A wrong item type then shows up only as a logged exception and a banner with no countdown. The banner's items should be typed as SocialActivity so no cast is needed, and the comment should stop naming a bad cast as an expected failure.

In onViewAttachedToWindow I call getRealData(holder.adapterPosition) and force the result to SocialActivity before I read endTime and status. I compute the time left from endTime through TimeUtils.getMillis, minus the current time. The whole block sits in a try, so a ClassCastException is only logged and the banner keeps running without a countdown. That is the reason the comment lists "a bad cast". The cast exists only because getRealData's return type is probably too broad. The better fix is to have the adapter declare SocialActivity as its data type so getRealData returns it directly. Catching the cast error more narrowly would keep the loose typing.

Once the type is right, I drop the cast and take "bad cast" out of the comment. Unparseable times are still caught and logged. The adapter's type parameter and whatever builds the banner's list probably need to change too, and I'll check those. A test should confirm that an entity whose endTime is in the future and whose status is not "2" still gets a countdown. An entity with status "2" or an endTime in the past should get none.